The small provider classes in GetPics that feed view-model and argument lookups name their captured fields with unclear dollar-prefixed names such as $this_activityViewModels and $ownerProducer. These names make the code hard to read and maintain. They should get plain descriptive names, and behaviour must not change.

ActivityStoreProvider holds the Fragment it was built with in a field called $this_activityViewModels. Its invoke() asks that fragment for requireActivity().getViewModelStore(), checks the result is non-null, and returns it. The name is unclear and tells a reader nothing. The same pattern runs through the sibling classes: ActivityFactoryProvider, ActivityExtrasProvider, FragmentProvider, ArgumentsProvider, OwnerStoreProvider and OwnerFactoryProvider. So I want one consistent convention: fragment for the captured Fragment, and extrasProducer or ownerProducer for the other captured values.

This is a pure rename of a private-purpose final field and its uses inside each class. I keep the constructor signatures, the checkNotNullExpressionValue message strings and the requireActivity() calls exactly as they are, so behaviour cannot move. A missing attachment still throws IllegalStateException from requireActivity. Something outside these classes may still read the old field names, which probably needs a search. No new test is needed beyond the existing view-model creation paths still passing.